The JSON adapter for ExternUserStatusRequest, like its siblings in the same model package, does not build against the libraries the project uses. Its imports point at packages such as json, checks, collections, text and jsonutil, with types like ConverterAdapter, JsonReaderOptions and NullChecks that are not Moshi's or the Kotlin runtime's API. The adapter should compile against the real Moshi and Kotlin standard library types. It must keep exactly the same JSON behaviour, null-check messages and toString output, so that request serialization works unchanged once the module builds.

Today the adapter extends a JsonAdapter from a package called json and takes a ConverterAdapter named moshi in its constructor. It builds its name table with JsonReaderOptions.of and guards parameters and results with NullChecks.checkParameterNotNull and NullChecks.checkValueNotNull. It also reaches for Util.DEFAULT_CONSTRUCTOR_MARKER from jsonutil and EmptySet from collections. Its toString goes through StringBuilderHelper.build(45, "GeneratedJsonAdapter(ExternUserStatusRequest)", "toString(...)"). The actual logic is standard Moshi codegen. It has 25 option names, a mask of absent fields, a lazily cached synthetic constructor found by reflection, and a toJson that rejects null with the nullSafe message. Only the references around that logic are wrong, and they are why it won't compile against com.squareup.moshi and kotlin.

So the fix is to point every reference at the real API. Moshi replaces ConverterAdapter. JsonReader.Options, imported as Options, replaces JsonReaderOptions. Util comes from com.squareup.moshi.internal, EmptySet from kotlin.collections, and Intrinsics from kotlin.jvm.internal replaces NullChecks. The constructor already calls moshi.adapter(String.class, EmptySet.INSTANCE, "deviceId"), which matches Moshi's signature once the type is right. I considered keeping thin wrapper classes under the old package names, but that only adds code that exists purely to forward calls. Pointing at the real libraries is simpler and matches what the sibling adapters need too.

The easy trap is argument order. NullChecks takes the name first and the value second. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. If I rename the call and keep the old order, it does not compile, because the second parameter is a String. So every call has to swap to (moshi, "moshi"), (reader, "reader"), (writer, "writer"), (constructorRef, "also(...)") and (result, "newInstance(...)"). The explicit (Object) casts can stay and are harmless.

For toString I drop the helper and return the literal "GeneratedJsonAdapter(ExternUserStatusRequest)" directly. That literal is 45 characters, which matches the capacity the helper was given, so the output is the same without a utility that has no counterpart in the real libraries. I leave the options list exactly as it is. Its order fixes the selectName indexes, the case numbers and the mask bits, and the comment warns that reordering breaks all three. The reflective paramTypes array also stays untouched, ending with Integer.TYPE for the mask and Util.DEFAULT_CONSTRUCTOR_MARKER. Only the import source of Util changes.

Other adapters in this package, such as ExternUserRequestJsonAdapter, LogoutRequestJsonAdapter and ConclusionSearchRequestJsonAdapter, carry the same kind of broken imports under different package names. They need the same migration, including the argument swap wherever NullChecks or short Intrinsics aliases were used. The remaining adapters in the package probably need a look as well. The unused StringBuilderHelper import goes away here.

A test should build a real Moshi and fetch this adapter. It should then round-trip an ExternUserStatusRequest with all 25 fields set and check that each value lands in the right field. It should also parse JSON that omits some keys and confirm the constructor defaults apply, which exercises the mask and the cached constructor. toJson(writer, null) should throw a NullPointerException with the "Wrap in .nullSafe()" message. toString should return the exact literal. Passing a null reader or writer should fail with a message naming that parameter, which catches a swapped argument order.